ThemeInfoDialog has two small readability problems. The list built from SvgInfoBean data is held in a variable called "mots", a name that says nothing about what it contains. The move animation is fetched through a throwaway local that only aliases ViewAnimationUtils.INSTANCE. Both should read clearly, and the dialog's behaviour must stay exactly as it is now.

In the emitter callback, when data is non-null and non-empty, each SvgInfoBean becomes a SvgListInfoBean via updateHomeConfig. The results are collected in a list named mots, passed to onNext, and then onComplete fires. On a null or empty query only onComplete fires. I'll rename the list to svgItems, which names what it holds. The variable is local to that block, so nothing else needs to change, and the emission order and the empty-data path stay the same.

In the animation setup, a local viewAnimationUtils only holds ViewAnimationUtils.INSTANCE and is used once. I'll call getViewMoveAnimation directly on INSTANCE with the same arguments: isEntering, mImageOutLocationInfo, mAIVAnim and mAIVTheme. The 500 ms duration, the DecelerateInterpolator and the listener stay as they are. I'm not adding a static import or a helper, because the single call site doesn't justify one.

Since this is a pure rename and inline, there is nothing new to test. The existing behaviour should still hold: a non-empty query emits one list and then completes, an empty query only completes, and the entry animation still hides mRv until the animation starts.